Logging out of the cloud account while a sync is running does not cleanly stop it. The running sync is not reliably cancelled. When a stop does happen, it is recorded as a finished sync: the last-upload time and last sync date move forward, the state reads complete, and the first-sync flag is cleared. The next sync can then skip data that was never sent. A cancelled job can also still report back and move on to the next sync step. An aborted sync should just stop: nothing further runs, and nothing is marked done, so the next full sync picks everything up.

Today the login-state observer sets syncRunning to false as soon as it sees a logged-out emission. It then starts a sync pass if the logged-out and mobile-data pair has changed. The stop path in stopSyncIfNeeded only acts when syncRunning is true. Because the observer has already cleared the flag, a logout never reaches the code that clears the queue and stops the workers. The fix at this point is to drop the early reset from the observer. The logout then flows into doSyncIfNeeded and stopSyncIfNeeded with the flag still set, and that path does the stopping. I'll leave a comment there so nobody adds the reset back.

The stop path itself ends by calling updateSyncComplete. That sets lastUpload to 24 hours before now, stores the last cloud sync date, posts SYNC_COMPLETE and sets the first-cloud-sync pref to false. For an abort, every one of those is wrong. Moving lastUpload forward means records changed before the abort, including rows marked deleted, may be filtered out of the next upload. So stopSyncIfNeeded will only clear the queue, stop the workers and set syncRunning to false. Everything that means "done" stays where it was.

stopWorker has a second job besides removing the observer. After removing it, the when block on syncDataType moves to the next step. For APP it clears syncRunning; the other steps go on to the next queued type. That is correct when a step finishes, but calling stopWorker five times in a row for an abort would each time try to continue the chain. I'll give stopWorker a goOn parameter that defaults to true, so the existing callers behave as before. The abort path passes false and returns before the when block. I prefer this to a separate cancel function, because the observer handling would then live in two places.

Observer removal is also broken. stopWorker calls getWorkInfoByIdLiveData again and removes the observer from that result. Each call hands back a new LiveData, so the observer registered with observeForever is never detached, and a cancelled job can still reach its callback. I'll keep the LiveData returned at registration in a field and remove the observer from that same instance. Only the latest observer is kept anyway, so one field is enough. After the first of the five stopWorker calls, workInfoObserver is null and the later calls skip the removal, which is harmless. The LiveData field can stay set; with no observer there is nothing to remove.

Alongside this, the calls into sigmaCloudOAuth and prefs have to follow their accessors becoming properties elsewhere. getLastUpload and setLastUpload become lastUpload, and firstCloudSync becomes isFirstCloudSync. This matches the move from getType() to type in the worker and the related call sites. These are renames only.

A test should start a sync, emit a logout, and check several things. The workers are stopped and syncRunning ends false. No next sync type is enqueued. lastUpload, the last cloud sync date and the first-sync flag are unchanged. SYNC_COMPLETE is not posted. A state change on the cancelled work no longer calls the callback. A second test should confirm that a normal step completion still moves on to the next type and that a full run still ends in updateSyncComplete. This change does not set syncStateLiveData on abort, so I still need to check what the UI shows after an aborted sync.